When a report is built for a zone group, the request sends the ids of zones the user picked individually, not the zones that belong to the chosen group. A group report therefore covers the wrong zones, or none. Also, reopening the zone picker from the report form forgets earlier picks, so every visit starts empty. A zone-group report should cover exactly the zones of the picked group, and the picker should open with the previous picks already ticked.

Right now the report options fragment always builds `zoneIds` from `viewModel.selectedZones`, whatever `reportForZoneGroup` says. The view model keeps the picked group in `_selectedZoneGroup`, but that is only a `GeozoneGroup` with a `groupId`. It holds no zone list, so nothing the form holds can turn a group pick into zone ids. I'll inject `ZonesUseCase` into `ReportOptionsViewModel` and add a function that takes the first emission of `getGroupsWithObjects()`. It finds the entry whose `group.groupId` matches the selected group and maps its objects to `zoneId`. The fragment then uses that when `reportForZoneGroup` is true. The lookup is blocking with `blockingFirst()`, which is simple because the build button needs the ids synchronously. Whether the source emits on a background scheduler still needs a check. If there is no group selected or no match, the result is an empty array rather than null.

For the picker, the fragment will pass the current single picks as `SelectZoneActivity.SELECTED_IDS`. `getSelected()` becomes nullable, and the zone fragment seeds `mIds` from it. Since the seeded names now matter, `SelectZoneViewModel` should build the names and ids off-thread and publish `mNames`/`mNamedIds` on the main thread. A test should build a group report and check that `KEY_ZONE_IDS` equals the group's zone ids, and also check that reopening the picker shows earlier picks ticked.